On the manual blemish fix screen, undo and redo bring the image back to the earlier or later step, but the healed spots drawn on the image do not follow. Every tap adds a spot that stays for good, so after an undo the screen still marks a spot that is no longer healed, and after undoing and tapping somewhere else both spots show. The spots should always match the history's current step, and should update as soon as undo or redo is pressed. The Undo and Redo buttons should also be enabled only when that step is possible.

Today the view model keeps the healed spots in a plain list called points. Each tap runs the heal, shows the mixed bitmap, calls pushStep and then appends the tapped point. healedPoints returns a copy of that whole list. undo and redo pass straight through to historyManager and never touch the spots or fire pointsChanged. So the image follows the history but the spots only ever grow, and the screen is not even told to redraw them after an undo or redo.

The cause is that the spots are kept beside the history and not tied to it. I could pop the last spot on undo and keep a redo stack for spots, but that copies the history manager's work. It would also drift when a new tap after an undo drops the redo branch, or whenever the manager's rules differ from mine. I would rather let the history be the single source of truth and tie each spot to the command that made it.

So pushStep will return the BrushImageCommand it runs, and the tap handler will store the point in a map keyed by that command. healedPoints then walks historyManager.undoStack plus currentCommand, if there is one, and looks each command up in the map. Which spots show then follows whatever undo, redo and branch-dropping the manager does. I expect the manager keeps the current step apart from undoStack, which is why I add currentCommand separately. That needs a check, because if the current step also sits in the stack it would be counted twice. Going through the stack in order also keeps the spots in tap order.

On edge cases, any command made by pushStep without a spot, such as a default step, has no map entry, and mapNotNull skips it. When a new tap drops the redo branch, those commands stay in the map but are never reached, so they do not show. That is a small amount of retained memory I accept for now. undo and redo become block functions that call the manager and then set pointsChanged, so the fragment asks healedPoints again. When nothing is left to undo, the stack and current step give an empty list.

For the buttons, the fragment needs to reach undoButtonStateLiveData and redoButtonStateLiveData on BlemishHistoryState. So I make historyState public and have the fragment observe both to set isEnabled on the undo and redo views. I also update the class comment so it says undo and redo bring back the spot as well as the image.

A test should tap two spots, then check that undo leaves one spot and redo brings back two, with pointsChanged firing each time. It should also undo once, tap a new spot, and check that exactly two spots remain, the first and the new one, while the dropped spot is gone and redo is disabled. One more check: right after the screen opens, with no taps, healedPoints is empty and undo is disabled.